The effect book's second page labels its effect icons with texture names full of stray characters, such as "nause1a", "regener1ation", "blindnesds" and "night_v1ision". The same problem runs through the other effect book pages. These names make it hard to tell which icon belongs to which effect, and they break easily whenever the assets are tidied. Each icon on this page should load from a texture named plainly after its effect, for example nausea, regeneration or night_vision. The page should look exactly as it does now, with every icon in the same place next to its button.

The background-drawing method of Effectbook02GuiWindow first draws the page image. It then binds eight textures in turn, each an evtevo:textures path, and draws each one next to its button. Four icons go in the left strip at about x+1 to x+3, and four go near x+127 or x+128, at rows 19, 44, 68/69 and 93. Each texture name is an effect name with a stray digit or letter dropped into it: "resista1nce", "fire_res1istance", "water_b4reathing", "invisidbility". Nothing in the code needs those characters. They are just noise in the asset names.

The fix is to point each bind at the clean effect name: nausea, regeneration, resistance, fire_resistance, water_breathing, invisibility, blindness and night_vision. I am keeping the draw calls, offsets and order as they are. The comment above the block ties these y offsets to the button rows in func_231158_b_, so I will not touch positions. I thought about folding the eight bind-and-draw pairs into a loop over a name and offset table. That would fit the repetition, but the offsets are not quite regular: 2, 3, 1, 2 on the left, and 127 and 128 on the right. It would also make this page differ in shape from its sibling pages for no gain, so I am keeping the explicit calls.

The changed strings only work if the PNG files under the evtevo textures folder are renamed to match. If a file is left behind, that icon will probably render as a missing texture. So the asset renames have to land together with this change. The other effect book screens need the same treatment: EffectbookGuiWindow, Effectbook03GuiWindow, Effectbook04GuiWindow and Effectbook041122GuiWindow. Some of them share textures, such as levitation and luck. Any shared file must be renamed once and referenced the same way on every page. Before deleting any old asset, I still need to search for other uses of the old names, for example in other screens or in item models.

The new names use only lowercase letters and underscores, so ResourceLocation accepts them as it did the old ones. Most of them probably match the effects' registry ids, which makes them easier to find later. I need to check that no clean name collides with an unrelated texture that already exists in that folder.

For testing, the most useful check is that every path each effect book screen binds resolves to an existing file in the mod's assets, with no leftover garbled names. A second check should confirm that every icon on each page still appears at the same offset beside its button. That covers the fact that the positions are meant to stay exactly where they are.